PayCenter, and several other classes, log through an opaque logging helper whose name and methods say nothing about what they do. This makes log calls hard to read and maintain. Logging across the payment, account and picker code should go through the project's named logging library. Tags and messages should stay as they are so existing log output still reads the same.

In PayCenter, logging goes through f_2.g("PayCenter").b(...) in three places: activation, the status check and the picture-config failure handler. Neither the class name nor g and b tell a reader which library or log level is involved. The same helper appears in AccountCenter, AccountInitPresenter, SessionData, the Matisse listeners and ImageFormats, and a similar one from another package in UploadActivity. Switching only PayCenter would leave two logging paths in the code. So I'm replacing it everywhere with com.orhanobut.logger.Logger, mapping the tag-scoped call to Logger.t(tag).d(...) and keeping each message string as it is.

Not every call maps as cleanly. The single-argument static calls and the two-argument listener calls need a level choice, and it is probably worth checking that Logger.e with a plain string as its first argument formats those listener messages sensibly. AccountCenter's logJson becomes Logger.json on Gson output. AccountCenter's converter factory also gets a readable name. I'm leaving the API calls and callbacks alone. Any test should confirm that the "PayCenter" tag survives and that activation and check behaviour stay the same. After that, a build check is the main safeguard.